The CacheCallback listeners use meaningless parameter and local names such as `str`, `trim` and `jSONObject`. These hide whether a string is a reply body or an error. Give them descriptive names across the listeners so the code reads clearly, and keep behaviour exactly the same.

TokenResponseListener takes `str` in all three callbacks. In responseFromLive, an empty string skips navigation. Otherwise the code parses the JSON, reads "accessToken", trims it into a local called `trim`, stores it with model.setToken, and starts LoadingAccountActivity with the model and the dialog's status. The names give no hint of meaning, and a local named `trim` reads like a method call.

I'll rename the parameter to `response` in responseFromCache and responseFromLive, and to `error` in responseFromLiveError. The local becomes `accessToken`. The sibling listeners get the same names, with `responseJson` replacing `jSONObject`, so all implementations read alike. Parameter names are not part of the interface contract, so CacheCallback itself needs no change. I'm not restructuring the logic or adding null handling, because this is purely a rename. The empty-string check and the "accessToken" key stay as they are. A compile check plus the existing flows, an empty reply versus a token reply, should behave identically.